The "my QR code" screen is only covered for a logged-in user who has an avatar. Nothing checks what happens when the account's avatar is empty, which is a real case for accounts that never uploaded a picture. That user should still see their invite QR code, drawn without a logo in the middle, and the code should still encode the same invite text. A test for this case is wanted so that a regression on avatar-less accounts gets caught.

Right now MyQRCodeActivityTest has one test, showsTheInviteQRCodeOfTheLoggedInUser. It starts the stub server through AppTestSupport.server() and then does the whole journey inline: logs out through AccountScreens, grants the location and phone-state permissions, logs in, goes into PersonalActivity, taps ll_user_qrcode and builds MyQRCodeActivity. Last, it waits until img_qrcode has a drawable and checks that the decoded text is "1|13800000000". The seeded user probably has an icon, so the path that renders with a logo is the only one the test exercises.

I want a second test where the logged-in user has no avatar. Copying the long navigation would create two copies that drift apart. So I move everything from logout through building the activity into a private helper, openAfterLogin, which returns the MyQRCodeActivity. Both tests then call it, and each keeps its own wait and assertion. The existing test behaves as before. The new test, showsTheInviteQRCodeOfAUserWithoutAnAvatar, keeps the StubServer that AppTestSupport.server() returns. Before navigating, it sets "icon" to the empty string on the first entry of the store's "users" array. I am assuming that entry is the account the login flow uses, which fits with the expected 13800000000 payload. That is worth confirming against the stub seed data.

The store edit has to happen before login, because the profile is probably fetched while the app navigates. The assertions should pin down two things: a drawable still appears, so the screen does not hang or crash waiting on a missing avatar, and the payload is unchanged. An empty string tests a different path than a missing key. I pick empty here because that is most likely what the server sends for a user without an avatar. If the activity breaks on this case, the test will expose it, and that is the point of adding it.